The pager cursor view and the detail text model pass raw numeric resource IDs. There are styleable attribute indices 0, 1 and 2, layout IDs like 2131492978, and style IDs like 2131755579 and 2131755580. These numbers are only valid for one particular build of the generated R class. Any change to resources can shift them, and the header, footer and list layouts or the result-header text styles can then silently point at the wrong resource or crash. Every hard-coded numeric resource reference should go through the named R constants, so that resource changes stay correct and the code says what it refers to.

In its constructor, RecyclerByPagerCursor reads three layout IDs from its styled attributes using positional indices 2, 1 and 0. The defaults are literal integers such as 2131492980. A comment explains that index 0 is the list, 1 the footer and 2 the header. Later, the header-building code styles the count and the bracketed parts of the header with 2131755580 and 2131755579. Those are passed straight to SpanUtils.createStyledText. DetailTextModel has the same pattern with string and style IDs.

The root problem is that these numbers are aapt-assigned values, not stable identifiers. The styleable index order depends on how attributes are declared and sorted. The layout and style IDs depend on the full set of resources in the build. Adding a single layout or style can renumber everything. The code would still compile, but it would inflate the wrong layout, apply an unrelated style, or throw a Resources.NotFoundException. Nothing in the current code catches that drift.

The fix is to replace each literal with its symbolic constant. The styleable indices become R.styleable.RecyclerByPagerCursor_cursorHeaderLayout, _cursorFooterLayout and _cursorBodyLayout. The default layouts become R.layout.pager_cursor_header, pager_cursor_footer and pager_cursor_list. The two header styles become R.style.result_header and R.style.result_header_count. In DetailTextModel the same approach gives R.style.TxtStyle_Link_Market, DataBodyStyle, DataMoreLabelStyle and DataSubStyle, plus R.string.natjaSeg_jahae and natjaSeg_bu. That file also needs an import of kr.ixrotia.ehanja.R.

I considered a lookup by name through getIdentifier, but it is slower and still fails only at runtime. The named constants are checked at compile time. The positional comment in the constructor becomes redundant once the styleable names carry the meaning, so I shorten it to just the fallback note.

I have to get the mapping right, because a mismatch here is the very bug I'm removing. I'll check it against the current R and the attrs and layout XML rather than trusting the order I expect:
- 2131755579 should be the plain header style, used for brackets and labels.
- 2131755580 should be the count style, used for the number and the index string.
- The attribute at index 0 is the list, or body, layout.

I also need to confirm that the attribute names in the declare-styleable match what the layout XML uses. Otherwise apps that set a custom header could lose it.

Behaviour should otherwise stay identical. The switch over this.category, the Hanja separator regex in the LawAllowed case, the CRWD grade lookup and the paid-badge logic in DetailTextModel all keep their current shape. I also need to search other files for any remaining literals that start with 2131.

For testing, I'll inflate RecyclerByPagerCursor with no attributes and assert that the header, footer and list views come from the default layouts. I'll repeat that with each attribute set to a custom layout and check the custom layout is used. For the header text, a test should build it for LawAllowed, WordkeySub and the default case. It should then assert that the spans on the count and the bracketed text resolve to result_header_count, and that the label spans resolve to result_header.